Span flags on bold titles are passed as the bare number 256 when building article and comment briefs. Nobody reading the code can tell which span flag is meant. The flag should be named so it is readable, while the rendered text stays exactly as it is now.

When `boldForUnread` is set, the styled-title code in `Article` builds a `SpannableStringBuilder` and applies a bold `StyleSpan` to the title. The span runs from 0 to `title.length()`, or to 1 when the title is null and "?" stands in for it. The flags argument is the literal 256, and `Comment.getBrief` does the same. 256 is the value of `Spanned.SPAN_COMPOSING`, so I import `Spanned` and use that constant. The compiled behaviour stays identical.

I could have picked a more conventional flag such as SPAN_EXCLUSIVE_EXCLUSIVE. That would change how the span behaves if the builder's text is later edited. This is meant as a readability cleanup only, so I keep the same value. Other places that pass raw span flags probably need the same treatment and still need a look. A test should check that `getSpanFlags` on the bold span still returns SPAN_COMPOSING, and that the span covers the full title, including the null-title case that ends at 1.